The friend header on the home page no longer builds against the shared page state and the home page fragment. It still reads the state and calls the fragment under older names: the viewed user's id, whether messaging and adding are allowed, closing the page, and the manager used to show the remove-blacklist dialog. The fragments and the other header now use a different set of names. I want the friend header to use the same vocabulary as the rest of the home page, with no change in what a user sees or can do, so the home page compiles and behaves as before.

FriendHomeHeaderView reads everything from fragment.getPageState(). It takes pageState.userId as the viewed user, canSendMsg and canAddFriend for button visibility, calls fragment.finishPage() to close, and shows the remove-blacklist dialog through fragment.getDialogFragmentManager(). These names drift from the rest of the home page. HomePageFragment spells the viewed user pageUserId and the classification type. MyHomeHeaderView uses userId and myUserId and calls getHomePageState(). HomePageFragmentV2 has its own reloadPage and presenter method names. The home page has settled on one vocabulary: targetUserId and selfUserId on HomePageState, pageType for the classification, and finishHost() on the fragment for closing. This header still uses the old names, so it has to move over.

The fix in this file is a rename at every access point, with no change to logic. Every use of pageState.userId becomes targetUserId. That covers the friend and blacklist lookups, the self check, getShip, the f_userId of a locally created AppFriendShip, the chat extra KEY_CHAT_CONTACT_PRIMARY_KEY, and the addFriend and removeBlacklist presenter calls. canSendMsg becomes canChat and canAddFriend becomes canAdd. Both the back button and the path after openChat start the chat call finishHost(). I could add compatibility aliases on HomePageState or the fragment so this file keeps compiling untouched. That would keep two names for the same field, which is the drift that caused this, so I update the callers instead.

For the dialog, I don't keep a fragment-specific accessor. I show it with getParentFragmentManager(). The fragment is probably an AndroidX Fragment, so this comes from the framework and no custom method has to be kept. I still need to check that the fragment type here exposes it, and that the parent manager is the right one for a dialog the home page shows over itself. Otherwise the dialog attaches somewhere unexpected.

Behaviour must stay the same. In refresh, precedence stays self, then friend, then blacklist, then stranger, and a user who is both friend and blacklisted still counts as a friend. The branch that stores a local record with f_type 1 when the server list reaches appFriendNum still only creates it when getShip returns null. Visibility is still left alone on one's own page, and is otherwise driven purely by the two flags. The id comparisons stay == and !=, exactly as before. I am not changing their semantics here, but I should check that targetUserId and selfUserId have the same type the old fields had.

Other files move at the same time. HomePageFragment switches to targetUserId and pageType. MyHomeHeaderView uses getPageState(), targetUserId and selfUserId, and closes through finishHost(). HomePageFragmentV2 renames to reload(). HomePageState and the base fragment have to actually declare targetUserId, canChat, canAdd, pageType and finishHost(). Whatever sets canChat and canAdd, probably the presenter after the friendship query, must write the new names too. Otherwise the buttons silently stay in their default state.

A test should pin down four things. First, the project compiles. Second, refresh assigns MYSELF, APPFRIEND, BLACKLIST or STRANGER correctly, including the friend-plus-blacklist case. Third, on another user's page the send and add buttons follow canChat and canAdd, while on one's own page their visibility is left untouched. Fourth, back and starting a chat close the host, the chat intent carries the target id, and the confirm dialog appears and sends removeBlacklist with the target id after dismissing.